The MySQL backup job misreports failures on Java 17. When mysqldump writes to stderr, the job often logs and saves only part of the error text, so the end of the message is lost. When the dump throws and the exception message contains the database password, the job tries to remove the password from the message and fails there. It should rethrow with the password hidden. Operators need the full error text, and the password must stay out of logs and saved job results.

Today the job starts mysqldump, starts a redirected StreamDrainer that copies stdout to the target file and stderr into targetErrorStream, and waits for the process. It then reads targetErrorStream into a string, logs it, and saves it as the job's error result. Only after that does it call drainer.getInputStream() and drainer.getErrorStream(). Those calls probably block until the drainer threads finish. The process can exit before the drainer has copied the last of stderr, so the string is built from a partial buffer. I will make both calls straight after waitFor() and before reading the buffer.

In the catch block the code scrubs the password from e's message with replacePassword, then writes the result into Throwable's private detailMessage field through Reflection. On Java 17 that reflective access into java.base is no longer allowed, so the scrubbing fails. The message cannot be changed in place. Instead, when the scrubbed text is non-null and differs from the original, I throw a new Exception that carries the scrubbed message and a copy of e's stack trace. The new exception has no cause set, because the cause would still hold the password in its message. It is also a plain Exception and not e's own type. I should still check whether any caller depends on that type. When msg is null or holds no password, I rethrow e unchanged. The Reflection import then has no use and goes.

Tests should cover three cases. An exception whose message contains the password comes back without the password and with the same stack trace. An exception without the password is rethrown as the same object. Stderr written just before the process exits shows up in full in the saved "error" result.